The adapters take click callbacks as a custom invoker type, `ParamInvoker<…, UnitValue>`. This makes every call site awkward and differs from idiomatic Kotlin. The function guide adapter should accept a plain lambda for item clicks, so callers can pass closures directly, consistent with the tool adapter.

Right now FunctionGuideAdapter's constructor takes `onItemClick: ParamInvoker<GuideFunctionItem, UnitValue>`. It imports both ParamInvoker and UnitValue only for that parameter. The wrapper adds nothing over Kotlin's function types, and it forces callers to build an invoker object rather than pass a lambda. ToolAdapter uses the same pattern and is moving to `(ToolItem) -> Unit`, so I'm aligning this adapter with it. I'm choosing a native function type over keeping the interface and adding an overload, so there is a single way to register clicks.

With the parameter typed as `(GuideFunctionItem) -> Unit`, both imports go away. Wherever the adapter invokes the callback, probably in a click listener bound in the view holder, the call still needs a look. It should now invoke the lambda directly and not return a UnitValue. Every call site that constructs FunctionGuideAdapter also has to change to pass a lambda. A test should confirm that clicking an item calls the lambda once with that item.